Several swipe-back screens, including registration, login, password reset, the web view and others, call setEdgeTrackingEnabled with a bare 1. A reader has to guess that this means the left edge. Registration also uses raw 31 and 32 as request codes for album picking and cropping, and compares SDK_INT against a bare 19. These magic numbers make the code hard to read and easy to get wrong when someone edits it. I want each of these values replaced by its meaningful name across the affected activities, with no change to behaviour: the same swipe edge, the same photo flow, the same version cutoff.

Today each of these SwipeBackActivity subclasses calls getSwipeBackLayout().setEdgeTrackingEnabled(1) in onCreate. That holds for the registration screen and for CreditLevelAct, ConversationActivity, PublishSuccessAct, PhotoActivity, ActivityDetailsAct, WebViewAct, LocationSelAct, LoginAct and ResetPwdAct. Only some of them carry a comment saying this means the left edge. In RegisterAct the album branch starts ACTION_GET_CONTENT with request code 31. onActivityResult switches on case 31 and hands the URI to cropImage with 32, and case 32 handles the cropped bitmap. cropImage branches on SDK_INT >= 19 to turn the URI into a file path. CreditLevelAct also tests resultCode against -1, with a comment explaining that this is RESULT_OK.

The fix is to name things. I import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I should confirm that EDGE_LEFT is the flag value 1 in our SwipeBackLayout, so the tracked edge stays the same. I use Build.VERSION_CODES.KITKAT in place of 19 in both cropImage copies; KITKAT is API 19, so the >= comparison keeps the same cutoff. I use RESULT_OK in CreditLevelAct, which lets me drop the comment that only existed to decode -1. Putting a constant on SwipeBackActivity or a shared helper would also work. But the library's own constant is the clearest name, and the edit at each call site stays a one-liner.

In RegisterAct the request codes become PHOTO_SELETED and PHOTO_SCROP. The same name has to be used at startActivityForResult, at the case label and at the cropImage call. If the launch and the case ever disagree, the result is silently dropped. These names are used as switch case labels, so they must be compile-time constants (static final int). Their values should stay distinct from any other request code this activity uses, such as the camera branch, which I need to check. The spelling of PHOTO_SELETED matches the naming pattern already used in CreditLevelAct (PHOTO_SELETED1), so I keep it consistent rather than correcting it in one place only. Because more activities extend SwipeBackActivity than the ones listed, I should grep for any remaining setEdgeTrackingEnabled(1) calls and convert them too.

There is no intended behaviour change, so tests should pin down equivalence. Each screen should still swipe back from the left edge. On registration, picking from the album should still lead to the crop screen and then to the cropped avatar. The path conversion should run on API 19 and above, while older versions should still pass the URI unchanged.